The outline shape's internal state can't be reached from other code in the same module: its inner bounds, its centre, its average width and its dirty flag are all private. Tests and collaborating classes need to read and set these directly. They need to check geometry after setGeometry, and to force the rebuild-on-every-access mode. The aim is to do this without adding workarounds or copying the geometry logic.

Right now OutlineShape keeps path, bounds, innerBounds, outerBounds, centerX, centerY, strokeWidth, radius, averageWidth and dirty as private vars. averageWidth starts at 0 because both of its inputs start at 0, and the comment says setGeometry recomputes it. When dirty is true, the cached rects and path are rebuilt on every access instead of being reused. None of this can be observed or toggled from outside the class, so a caller can't check what setGeometry produced or turn on the no-cache mode. I'll widen only the fields that are actually needed, innerBounds, centerX, centerY, averageWidth and dirty, to internal var. That keeps them within the module. A public accessor or a test-only hook would add surface to a class that is itself internal. strokeWidth, radius, path, bounds and outerBounds stay private. While I'm here, I'll give the Objects.requireNonNull calls explicit RectF and Path type arguments, so the non-null return types are stated rather than inferred.

The catch is that these are now writable. If someone assigns averageWidth or centerX directly, the values can drift from what setGeometry would compute, and the cached rects won't follow unless dirty is set. Other code that relies on these names probably still needs a look. A test should check that centerX, centerY and averageWidth match after setGeometry. It should also check that setting dirty makes the outer bounds and path rebuild on each access instead of coming back from the cache.